The SSR activity's component dependencies expose two ISearchCriteriaSessionInteractor getters, one for hotels and one for packages. Nothing but the method name separates them. The packages getter should expose the packages-funnel binding, marked the same way its provider marks it. That way the graph cannot confuse the two, and consumers reliably get the flight-hotel search criteria session.

Today SsrActivityComponentDependencies declares getHotelSearchCriteriaSessionInteractor and getPackagesSearchCriteriaSessionInteractor. Both return ISearchCriteriaSessionInteractor. The KDoc itself says only the method name tells them apart, and that any qualifier the provider uses would have to appear here too. Dagger resolves bindings by type plus qualifier, never by method name, so two unqualified getters of one type point at the same binding. The packages providers are being annotated with @PackagesFunnel across the graph. That covers the search criteria repository, the flight-hotel property interactor, the search info appender and the filter container dependencies. Once they are, an unqualified packages getter here would no longer line up with its provider.

The fix is to annotate getPackagesSearchCriteriaSessionInteractor with @PackagesFunnel, import the qualifier from core.di.qualifier, and rewrite the KDoc to say the qualifier tells the two apart. The hotel getter stays unqualified. I still need to check that the provider of the packages session interactor carries the same qualifier, or the graph fails to compile. A test should confirm that the two getters yield distinct instances and that the packages one is the funnel-specific binding.